When a repeating backup is running and the user presses Stop just as a backup begins, the repeats do not reliably end. Later backups can still fire. Pressing Stop at any moment should end the schedule for good: the in-flight backup finishes, no further archives appear, and the Start button comes back enabled.

The window's Start button toggles between starting and stopping a repeating backup. The test wants Stop pressed at the moment the first archive for the source appears in the target, and it has to happen on the EDT while the backup worker is active. I suspect the stop path only cancels the timer or flags the state. A backup that has just begun then probably reschedules the next run when it completes, or it resets the running state. Either way the repeats survive the stop. I still need to check exactly how the scheduling code handles completion. The likely fix is to make the completion step honour a stop that arrived mid-backup. It should not reschedule, and it should leave `isRunning` false.

The test should fill in a one-second interval and click Start. Then, in one EDT task, it should poll until the archive file exists, within a bounded wait, and click again. Once exactly one zip exists and the button is enabled, it should assert the window is not running. Finally it should wait past a couple of intervals and confirm the zip count is still one.